When an owner finishes the restaurant setup wizard after signing up, only the device keeps the wizard's values. The backend's restaurant row learns the name and type only when a later sync pushes them, and it never gets the company name, country, time zone or currency. The backend should hold everything the wizard collected as soon as setup is saved.

Today `RestaurantSetupSave` writes the sign-up's restaurant locally. It finds the row by id, or builds a blank one, and names it from the form. Its comment says the sync cycle's restaurant push then sends the row to the cloud. The test `theSignUpsRestaurantTakesTheWizardsValues` leans on that. It calls `cloudSyncProvider.pushRestaurant` itself and then checks only the name and cuisine type on the remote row. So the backend depends on a separate push, and the company name, country, time zone and currency probably never reach it through that path. I'll have the save step also call `restApi.createRestaurantWithOwner` with the id, the trimmed name, currency, country, time zone, type and the trimmed company name. I'll keep the local write so the device still has its row and the regular push stays as it is.

The test then stops pushing by hand. It reads the remote row straight after setup and pins all six values: "Olga's Bistro", "Cafe", "Olga Ltd", "Germany", "Europe/Berlin", "EUR". This proves the wizard alone registers them. The DTO and the API call probably need work in other files.